Generic screen-driving steps in the Robolectric tests live on MineTab, the helper for the "Mine" tab. These include opening an activity by clicking a view, typing into a field and closing every activity at teardown. Tests for settings, feedback, wallet, coins, invite, about and contact screens all reach through MineTab for steps that have nothing to do with that tab. The wanted outcome is that these steps come from the general app test helper, so tests read honestly and other screens can reuse them without depending on MineTab.

Right now MineTab serves as a grab bag. MineTab.click launches the next activity from a view id, MineTab.type fills an edit text, and MineTab.closeAll cleans up in tearDown. None of these is specific to the Mine tab. The test classes already use App for general things such as App.waitFor and App.texts, so App is the natural home. I'll move click, under the name open, along with type and closeAll onto App, and repoint every caller. Several test classes need that, including SettingsActivityTest, FeedbackActivityTest, PassWordChangeActivityTest, CoinDetailActivityTest, InviteActivityTest, ContactUsActivityTest, AboutUsActivityTest and MyAccountActivityTest. The ones that don't import App yet, such as ContactUsActivityTest and AboutUsActivityTest, need the import added. I'm also folding the repeated phone/password/submit sequence in PassWordChangeActivityTest into an App.submitLogIn helper.

The helpers that really are about the Mine tab stay on MineTab. That means MineTab.open with a phone and password, MineTab.settle, MineTab.tap and MineTab.get, so in SettingsActivityTest the settle call after opening settings is unchanged. I'm not reworking tap here. This is a pure relocation, so the behaviour must be identical. The existing assertions are the check: the cache size text, the push switch, the help URL, the logout flow, the wallet balance and so on should pass unchanged. No new test is needed. I still need to look at any other callers of the old MineTab methods across the project, since further files also change.